The login and account presenters carry long runs of numbered static accessors (getView1 to getView21 and similar) that all return the same view field. Subscribers and callbacks pick one of them at random and cast the result to the view contract before each call. This is noise, easy to misuse and hard to read. Subscribers should reach the presenter's view directly and call it with its own type. Every message and success flag reported to the view must stay exactly as it is.

Today VerifyCodeSubscriber reports every verification outcome by calling a numbered static accessor on LoginPresenter2, such as getView18, getView19 or getView4, then casting the BaseView it returns to LoginCommonModule and calling onVerifyResult. The presenter's own comment says all of these return the same view field, and the number only tells call sites apart. The casts and the accessor zoo hide nothing useful. They just make each call site longer and invite copy-paste mistakes.

I want the subscriber to call presenter.view.onVerifyResult directly. Keeping a single accessor would still leave a cast at every call site, so I prefer going straight to the field. This depends on view being reachable from the subscriber and typed so that onVerifyResult resolves without a cast. That probably comes from BaseLoginPresenter, and I still need to check it there. Once no caller uses the accessors, I can delete them from LoginPresenter2, and its BaseView import goes with them, while the subscriber drops its LoginCommonModule import. The same cleanup applies to UserInfoSubscriber, UserInfoRefreshSubscriber, SendCodeCallback with AccountPresenter2, and BusinessPresenter. Any other caller of a numbered getView must be converted too, or the build breaks.

Behaviour must not move. A null response reports false with "验证码无效". Code "0" reports true with "验证码正确". "-1", "-3" and "-4" report false with "参数错误", "验证码错误" and "用户不存在". Any other code, or any parse failure or missing code key caught by the exception handler, reports false with "验证码无效". A test should drive each of these paths against a mock view and assert the exact flag and message.